The battery-screen tests advance time straight on the main looper or on a TestScheduler, and anything asynchronous that these steps set off is probably not settled before the assertions run. When that happens, the next started activity or the result text can be read too early, and the tests become flaky or wrong. The time-advance steps should run so that everything they trigger has finished before the test checks the result screen and whether the activity is finishing.

Right now BatteryScreensTest moves time forward in two ways. The scan test calls shadowOf(Looper.getMainLooper()).idleFor with 3000 ms. The BatteryTestActivity test calls clock.advanceTimeBy(4, SECONDS) followed by idle(). After each step the test reads nextStartedActivity, and except after the paused step it asserts the result strings. The scans probably cause ad-related work when they complete, and that work likely goes beyond one looper idle or one scheduler tick. If so, a bare advance can leave the test reading state that is half done. The project already has AdTestSupport.runAndSettle, and it seems to be made for wrapping an action and then draining whatever comes after it. I still need to check what it drains exactly. Wrapping each time advance in it fixes the problem in one place and keeps me from adding more idle() calls and guessing how many are enough.

Where a step pairs advanceTimeBy with idle, I wrap both together so they settle as one unit. The paused-activity case still has to assert null for nextStartedActivity after settling, which confirms that settling does not start an activity while paused. The expected strings and the isFinishing checks stay as they are. No other file needs to change.